The children classes are being moved onto the Retrofit service the app builds for its backend, but ChildApiClient still takes the old SysatorApi, and its buffer field has an unclear type. It should accept the same service instance as its sibling classes and hold a recognisable HTTP client, so that one service can be wired into all of them.

Right now ChildApiClient takes a SysatorApi, rejects null through Intrinsics.checkNotNullParameter, stores it in the public api field, and fills buffer with a new m5.v_2(), a type whose purpose is unclear from its name. The sibling classes (ChildRepository, ItemFetcher, FeedbackRepository and the rest) now take ApiService, and the application component creates one ApiService through Retrofit. ChildApiClient has to move with them, or nothing can pass it that shared instance. I'm switching the parameter and field to ApiService and keeping the null check, so api still can never be null.

For buffer I'll use a plain okhttp3.OkHttpClient built inside the constructor. That keeps the constructor to one argument. The catch is that this client lacks the AuthInterceptor, the EmptyBodyInterceptor and the RefreshAuthenticator that the component puts on its own OkHttp client. If anything sends requests through buffer, it probably ought to get the shared client instead, and that needs checking. Every caller that still builds ChildApiClient from a SysatorApi must change as well. Tests should confirm three things: a null api throws, the api field is the exact instance passed in, and buffer is a non-null OkHttpClient.